The FAQ screen lists the common questions fetched from the server, but tapping a question does nothing. Users can see the titles and cannot read the answers. Tapping a row should open the existing FAQ detail screen with that question's title and answer. Without this, the FAQ page does not answer anything and is of little use.

Right now CommonQuestionActivity sets up the XListView with pull-load turned off, attaches the FaqAdapter, and requests the single FAQ page. Nothing listens for item clicks, so a tap on a row has no effect. CommonQuestionDetailActivity already exists to show a question and its answer. I'll have the activity implement OnItemClickListener and register itself on questionList. That fits the screen's one list better than an anonymous listener. The click starts an Intent to CommonQuestionDetailActivity with "question" set from getMTitle() and "answer" set from getMContent(). I should check that these key names match what the detail activity reads.

The awkward part is the index. XListView has a header row, so the position passed to onItemClick is one more than the adapter index. I'll use questions.get(position - 1). A tap on the header itself would give -1, so that case probably still needs a guard. A test should open the FAQ screen, wait for rows, click a row, and check that the started detail intent carries that row's title and content, not its neighbour's.